Several signal and settings problems show up in WtlInstance. The LTE signal listener is registered but never removed on dispose, so it keeps receiving callbacks after the instance is torn down. The reported WiFi level is always 4, whatever was actually measured. CDMA levels are never computed, because the validity check on the CDMA dBm reading is inverted. A VoIP settings JSON that lacks sip_backup_ports can crash parsing. All four should behave correctly, so that signal reporting is accurate and teardown is clean.

Today, when GET_LTE_SIGNAL first runs, the code creates the TelephonyManager and passes an anonymous `new CustomPhoneStateListener()` to `tm.listen`. Nothing keeps a reference to that listener, so the dispose path can never unregister it. The telephony service then keeps calling into a stale listener after teardown. I'll keep the listener in a `phoneStateListener` field. In dispose, after `unRegisterServiceStateReceiver()`, I'll call `tm.listen(phoneStateListener, LISTEN_NONE)` when both are non-null, then set both to null. Clearing `tm` matters because the GET_LTE_SIGNAL branch only registers while `tm` is null, so a later request re-registers correctly. The field declaration also has to exist.

In the WiFi path, a hardcoded `wifiSignal = 4` comes right before the log line and overwrites whatever was computed from `scanResult.level`. Deleting it lets the real value through and makes the log honest. The CDMA branch tests `getCdmaDbm() > 0`, but dBm readings are negative, so `getCdmaLevel` never runs. The test should be `< 0`. That still routes the non-negative unknown values to the fallback branch.

For VoIP settings, the comment says missing fields under sip_backup_ports default to 0. But if the whole sip_backup_ports object is missing, Gson leaves it null, and later dereferences fail. I'll return early when it is null, the same way the code already handles a null result.

Tests should cover four things. Dispose unregisters with LISTEN_NONE, and a later GET_LTE_SIGNAL registers again. A negative CDMA dBm yields a computed level. The WiFi level reflects the scan. JSON without sip_backup_ports returns without crashing.